The insurance navigation test leaves the third-party screen and finishes on the travel screen without waiting for their lists, which now load off the main thread. The test should wait for these lists so late answers cannot hit a closed screen or leak into later tests.

Today the test taps "بیمه شخص ثالث", checks that InsuranceCarThirdPartyFragment is on top, and immediately clicks ivBack. It then opens the travel screen, checks for InsuranceTravelFragment, and the test ends. Both screens fill spinners from the network. That work is now done on network threads, and the answers are posted back later, in real time and not on the Robolectric clock. As a result, AppRun.run(500) no longer guarantees that the answers have arrived. A reply can land after the fragment has gone or after the test has torn down, which probably means a null view or noise in the next test.

I am not adding a fixed sleep. Instead, I use the existing loaded helper on sModel and sFinanceCoverage before pressing back, and on sCountry and sTimeOfTravel after the travel screen opens. It probably relies on AppRun.until, which is being changed to keep idling the main looper in real time after the clock's ms have passed. This also makes the test check that each screen really fills its lists, and not only that it appears.